The background server run has two problems. It uploads logs even when the user has switched log uploading off. And when a cached score award gets no answer from the points server, the award is dropped instead of being kept for the next run. The user's log setting should be respected, and pending awards should not be lost.

The service's receiver calls sendLog whenever a "sendlog" broadcast arrives, and it never checks the user's log-upload preference. I want the check to sit in the receiver, so the broadcast can still be sent but does nothing when SharedPreferencesUtils.getIsUpdateLog is false. Gating at the sender would be the other option, but other paths may depend on that broadcast, and the receiver is the single point that triggers the upload. The receiver is also never unregistered. Since this is an IntentService that gets destroyed after each run, I am adding an onDestroy that unregisters it before calling super, so it does not leak. I still need to check that it is always registered before onDestroy can run.

In confirmScore, onFail is empty. The award was probably taken out of the cache before the call, so a failure loses it. When the response is the empty string, I treat that as no answer and put param's value back with DBUtil.addCacheScore. This does not need param to be final, since it is effectively final and the callback can still use it. Tests should cover two cases. First, with the switch off, a queued log zip is never uploaded. Second, when the points server fails, the cached award is still present afterwards, exactly once.